The overdraft personal info screen shows the wrong things. The spinner stays up after the profile finishes loading, and a successful load shows the error view with its retry button over the working form. A failed load hides that retry. Loading, error and form states need to match what actually happened.

According to the activity's doc comment, showContent and showError toggle the loading view, and hideLoader and hideProgress toggle the error view. The presenter calls showError when the profile load starts and showContent when it ends. It then calls hideLoader after a failed load and hideProgress after a successful one. Every body is wired backwards. showContent shows od_personal_info_loading_view and showError hides it, so the spinner is hidden during the load and appears afterwards. hideProgress sets od_personal_info_error_view to VISIBLE, so retry appears on a good load. hideLoader sets it to GONE, so retry vanishes on a failed one.

The presenter's call order is awkward, but I'll invert the four view bodies and leave the presenter and its interface alone. Other screens probably share that contract, so changing it would spread the fix. I'll extend the doc comment to record the call order. A test should fill in the form after a successful load and assert that no try_again text is on screen before tapping change_limit_cta_button.